When an activity is recreated after a configuration change such as a rotation, the view models tied to the old activity instance are never cleared. They and their store stay in memory. Every destroyed activity should release its view models, including one destroyed for a configuration change.

In storeOf, stores live in STORES, keyed by the Activity object itself. The onActivityDestroyed callback returns early when the destroyed activity is some other instance, and also when activity.isChangingConfigurations() is true. That second check assumes the store outlives the configuration change. But the recreated activity is a new object, so storeOf never hands it the old store. The old store is never cleared, and its view models probably stay referenced, along with the callback and the activity it captures.

A true carry-over would mean passing the store to the new instance, which this identity-keyed map cannot do. Instead I drop the configuration-change check, so the only early return is for a different activity. The cost is that view models no longer survive rotation, and the doc comment has to say so. I still need to check that the code after the loop removes the entry from STORES and unregisters the callback. A test should destroy an activity while isChangingConfigurations() is true and assert its view models are cleared.